The field that holds how many pages of ads the activity shows is called `counter`. The name suggests a running tally rather than a fixed page total, which makes the page math and the pager adapter harder to read. Rename it so that its purpose, the total number of pages, is obvious. Behaviour must stay exactly the same.

Today `counter` is set in onCreate to `adslist.size() / 4`. It is then bumped by one when there is a remainder, so nine ads give three pages and zero ads give zero pages. The inner ViewPagerAdapter returns it from getCount. There is also an int `pageCounter = 0` next to it, which I leave alone. With `counter` and `pageCounter` side by side, it is easy to mistake which one is the total and which is a position. I rename `counter` to `pageCount`, which says directly that it is the number of pages. I also update the adapter's doc comment that names the field. The arithmetic and the rounding-up check stay as they are.

This is a pure rename. The risks are a missed reference or a clash with an existing name. I still need to check that nothing else in the project refers to the field, though since it is package-private it is probably only used in this activity. A test that feeds zero, four and nine ads should confirm getCount still returns zero, one and three.